The home "new beauty" list item refers to its layout, view ids, drawables and placeholder image by raw integer literals instead of named resource references. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, so the card can quietly inflate the wrong layout, fail to find its views, or show the wrong backgrounds. The item should refer to every resource by name, so it keeps working as resources change and a reader can tell which view or drawable each line means. Behaviour should stay exactly as it is today.

Right now `HomeNewBeautyItemModel` hardcodes resource ids as plain ints. `getLayout()` returns a number. The `HomeNewRecItemHolder` constructor looks up about seventeen views and three tag views with numeric `findViewById` calls. The call-status and online-status branches in bind set the status background from numeric drawable ids. The Fresco hierarchy uses a numeric mipmap for both its failure and placeholder image, and the idle and live badges take numeric drawable backgrounds. All of this works only while those ints happen to match the current resource table.

The cause is easy to see. Android's resource compiler assigns these values per build and gives no promise that they stay the same. One new drawable or id can shift every number after it. The code would still compile and then find null views or load the wrong drawable at runtime. Nothing in the code checks this, so such a failure can go unnoticed. Named `R` references are resolved by the compiler, so a missing resource becomes a build error.

My plan is to import `com.seldato.nearfastgate.R` and replace each literal with the `R.layout`, `R.id`, `R.drawable` or `R.mipmap` field that currently has that value. I'm not adding any helper or lookup layer, because `R` fields are the ordinary way to reference resources. I'm also not using `getIdentifier` by name, since that is slower and again moves errors from build time to runtime. The mapping has to match value for value, including names that don't fit the field they fill. `topBadge` resolves to `R.id.send_message` and `bottomBadge` to `R.id.root_view`. I keep those exactly as they are rather than "fixing" them, because renaming fields or rewiring views would change behaviour, and that is outside this task.

Some edge cases need care. `avatar` is looked up twice with the same id, once with a cast and once without. I leave both lookups in place so the result is unchanged. The comment about `setGreeted` says the tag views (`heart_icon_anim`, `heart_icon_anim2`, `heart_icon_anim3`) are assigned in the constructor before any bind. That ordering has to stay, so I change only the ids, not the order of the assignments. The status branches for values 2, 1 and 0 keep their logic, and only the drawable references change.

The same placeholder mipmap and the idle and live badge drawables appear in sibling models. `HomeUniversalItemModel`, `HomeMaleHorizontalRecItemModel` and `NaturalFemaleUserRecModel` get the same treatment, each with its own `R` import. The placeholder and badge drawables should resolve to the same named resource in every file so the cards stay consistent. There are probably other files with numeric ids that need the same sweep, and they still need a look.

A test should inflate the item through `getLayout()`, build the holder, and assert that every field, including `tagOne` to `tagThree`, `topBadge`, `bottomBadge` and `vipBadge`, is non-null. A second test should bind items with status 2, 1 and 0 and check the status text and the visibility of `offlineBadge`. If possible it should also check which background resource `statusBackground` ends up with, so that any mismatch in the mapping is caught.